The server test helpers and the tests built on them only declare IOException. Starting a test server, joining a player or reloading config can probably raise other checked exceptions now, so the suite fails to compile. Tests should let any such failure surface as an ordinary test failure.

Today ServerTest.start() builds a MinecraftServer and joins Steve, and config() rewrites the server TOML and runs "reload". Both declare throws IOException, and so does every test that calls them. Tests like WalkTrackingTest.startIsSavedAndLoaded also call start() directly. Once the server-side calls can throw checked exceptions that are not IOException, and that is probably what the other changes bring, none of this compiles. I could catch and wrap those exceptions in the helpers. But JUnit already reports any exception thrown from a test or @BeforeEach method as a failure, and wrapping would bury the real cause under boilerplate. So I widen the helpers to throws Exception.

That change spreads to every caller: ConfigTest, TerrainTest, FarlandsTpCommandTest, AdvancementsTest, WalkTrackingTest, and any subclass that overrides start(). An override cannot declare a broader exception than the base method. The IOException imports become unused and go. In AdvancementsTest I can also drop the try-with-resources Files.list stream for a plain count of the directory's entries. No assertion changes, so the test is simply that the suite compiles and the same checks still pass.